In the refund-request screen, the helpers that style a reason-type option as selected or unselected use the parameter names tv1 and tv2. These numbered names suggest a pairing that doesn't exist. Both helpers should use a clear, consistent parameter name, with no change in behaviour.

Right now checkStyle takes a TextView named tv1 and sets the text colour to c_ff6600 and the background to bac_return_money_type_selected. noCheckStyle takes a TextView named tv2 and sets the colour to grey and the background to bac_return_money_type_not_select. Each helper handles exactly one view, so the numbers carry no meaning. They probably come from call sites where one option is highlighted and another cleared, which makes a reader think the two methods are meant to work as a pair on two specific views.

I'll rename the parameter to tv in both methods and leave the bodies alone. A more descriptive name like reasonView would also work, but tv is short and matches the TextView type. Parameter names are local, so no callers have to change. Behaviour stays identical, so the only check needed is that the screen still compiles and selecting a reason type still applies the same colours and backgrounds as before.